On the main menu, the first-run prompts are shown again and stacked each time the user returns to the screen, for example after going into "Pelanggan Saya" and coming back. Each prompt should show once and go with a single tap, however many times the screen is re-entered. Right now the piled-up prompts block the drawer's other rows, such as "Ajak Agen". The drawer test should walk the real path a user takes and prove this.

In MainMenuNewActivity, observeBadgeState subscribes to getViewModel().getFabVisible() with a method reference to onGrosirPromptRequested. It runs both from setupLeanplum and from the intro's onHide, which fires again on every return to the menu. Each `this::onGrosirPromptRequested` is a new object, so LiveData sees a new observer every time and keeps them all. After one trip out and back there are several observers, and each one raises the prompts again. That is how they end up stacked.

The fix I'd make is to keep a single Observer<Boolean> in a final field, promptObserver, and pass that same instance on each call. LiveData keeps a given observer only once, so calling it again does not add another. I could also guard the call with a flag, or remove the observer before adding it again. A field is the smallest change, and it keeps both callers as they are. I'll put a comment on the field so nobody inlines the reference again.

The test drawerOpensCustomersAndReferral currently uses the openDrawer and tap helpers, which probably go around the prompts. I'll drive it through host.step instead, just as a user would. Open the drawer with "Menu navigasi", tap "Pelanggan Saya" and expect CustomerListActivity_, then go back. On return, the drawer's, the notification tab's and the wallet tab's prompts should each take exactly one tap, and the next tap should open the drawer. Then "Ajak Agen" has to open ReferralAgentActivity_. If the prompts were stacked, four taps would not get through them, so the test pins the fix. I'll also trim the class Javadoc to match.